After the system kills the app in the background and the user returns, saved data built from these Parcelable models comes back empty. A Levels object that goes through a Parcel loses its levelId, levelName and levelImage, and Minutes and Answer lose their fields the same way. Restored screens, such as the reservation durations list, should show exactly what they showed before.

Today writeToParcel on Levels writes only a presence marker int of 1. CREATOR.createFromParcel reads that int and returns either a bare Levels() or null, so every field comes back null after a round trip. Gson still fills the fields when the object is parsed, which is why the loss only shows once saved state is actually parcelled. Minutes and Answer follow the same marker-only pattern and need the same treatment. I keep the leading marker so that the existing zero-means-null contract in createFromParcel does not change. After it I write levelId, levelName and levelImage with writeString, and read them back in the same order inside an apply block on the new Levels. writeString and readString handle null values, so fields that are missing from the JSON still round trip.

Order is the edge case that matters: reads have to match writes exactly, or later fields shift into the wrong slots. For Answer, the boolean goes through as an int. The test should put an activity's saved Bundle through a real Parcel, restore a fresh activity from it, and assert that the restored screen shows the same values as before, for example the duration spinner's items.